The round-trip filter test checks only that the return-leg stop filter applies. It never checks the onward airline checkboxes. Unticking one onward airline should hide that airline's flights from the onward list and leave the other airlines in it. The test should cover this so that a filter that wipes out or ignores the onward list gets caught.

In RoundTripJobTest, the filter flow opens FilterRoundWayTrip from the result screen. It ticks the one-stop option for the return flight, presses done, returns the result, and asserts that every row in the back adapter's flightDetails has Stops equal to "0". Nothing in the test touches llOnwardsAirlinesCheckBox. A regression in onward airline filtering would therefore pass unnoticed. That includes a filter that ignores the untick, and one that drops every onward row. I want the existing flow to also untick a single onward airline, then check the onward adapter afterwards.

The first child of llOnwardsAirlinesCheckBox is probably a row layout whose first child is the checkbox. I'll reach it through ViewGroup casts and call performClick on it. I'm assuming that row maps to the first entry of AppController.availableFlightAirlineList, so I take that entry's AirlineCode as the unticked code. That index mapping still needs a look against how the filter builds its rows. After returnResult, the onward adapter's flightDetails must have more than one row, which rules out a filter that empties the list. No row may carry the unticked AirlineCode. This needs the ViewGroup import and assertNotEquals. The return-stop assertion and the later item clicks stay as they are.